The ButterKnife view-binding classes in the UI adapters and activities import their annotations from packages that carry unclear names like a.b.i and a.b.u0. Point them at the real AndroidX annotations so the code builds against the standard libraries and stays readable.

Right now the ViewHolder binding for CourseListAdapter imports a.b.i and a.b.u0. It marks its constructor with @u0 and unbind() with @i. From where they sit, these look like the UiThread annotation on the constructor and the CallSuper annotation on unbind, but the names are unclear. Nothing in the standard dependencies provides those packages. I'll switch both to androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic stays as it is: the findRequiredViewAsType lookups, and unbind throwing when holder is already null.

The same rename has to happen across the sibling binding classes. Some import a.b.CallSuper/UiThread, others use the short names. A few also call a.j.c helpers for colours and drawables, and those need to map to ContextCompat.getColor and getDrawable. The check that matters is a compile against androidx.annotation. Bindings should still resolve views, and a second unbind should still throw.